The setup code for ApplicationManager, which covers the private constructor, getInstance(Context) and init(Context), uses names like paramContext, localNetworkType, localNetworkCounter and bool. These names say nothing about what the values mean. The worst case is the boolean that decides whether installed packages are scanned synchronously or the stored list is used with a background load, because its meaning can only be worked out by reading loadApps. I want these names replaced with ones that describe their role, so the startup path is easier to follow and review. Behaviour must stay exactly the same.

The constructor takes a Context and uses it several times. It gets the application context, the InteropManager instance, four label strings from resources, and the NetworkStateReceiver instance it registers a NetworkListener on. The parameter is called paramContext, and the two static entry points, getInstance and init, pass their own paramContext through unchanged. The name carries no information beyond its type, and prefixing it with "param" is noise. I'll rename it to context in all three places. The public static methods keep their signatures apart from the parameter name, so Java callers are unaffected.

The counter-building loop runs i from 0 through 1. For each NetworkType2 value it creates a BlockedAppsStore, with i != 0 selecting the sleep-mode set, attaches an ApplicationManagerCallback, and stores the result at ordinal + i * networkTypeCount. The loop variables are named localNetworkType and localNetworkCounter. The "local" prefix adds nothing. "Counter" fits, because the array is networkCounters and the comment calls them counters, even though the class is BlockedAppsStore. I'll use networkType and counter. The index arithmetic, the i != 0 flag and the existing comments stay exactly as they are, since the worked example in the comment still reads correctly with the new names.

The name that most needs fixing is bool. It holds the result of loadApps(), and when it is false the constructor calls scanInstalledPackages(true). Otherwise it submits a LoadAppsTask to the executor. The comment just below already describes the true case as "the stored list is used at once" and the false case as "nothing stored", so hasStoredApps matches the documented meaning. I'm inferring that loadApps returns true when a stored list was found. The comment supports that, but I should read loadApps once to confirm the return value really means "something was loaded" and not just "no error happened". If it means the latter, the name would mislead.

I considered renaming further, for example connectionMonitor, which holds an InteropManager, or the fields generally. That would spread into other methods and maybe other files, and the task is limited to the constructor and its two entry points. I'll leave fields alone. I also considered moving the counter construction into a helper. That is a structural change and doesn't belong in a rename.

One edge case is shadowing. Inside the constructor, a parameter named context must not collide with a field called context. The code assigns appContext, not context, so that looks fine, but I'll check the class and BaseAppManager for a field or accessor named context. Otherwise a later edit could end up using the field when it meant the parameter. The same goes for networkType and counter inside the loop: if an instance field called networkType exists, the loop variable would shadow it. That would still compile, but it would be confusing.

No other files need to change. Because this is purely a rename, a test has nothing new to check beyond the current behaviour. Still, it is worth pinning down that with no stored apps the constructor takes the synchronous scan path, and with stored apps it schedules LoadAppsTask. It is also worth checking that networkCounters holds normal counters in the first half and sleep-mode counters in the second, indexed by ordinal. Those are the places where a careless rename could change behaviour without anyone noticing.